On the category article screen, the empty-list button appears once articles arrive, sitting over a list that has content. Clearing the screen also goes through a different adapter path than loading does. The button should stay hidden whenever articles are shown, and clearing should empty the list cleanly.

When `refreshPullData` gets a non-null, non-empty list, it sets `listViewBtn` to VISIBLE and then passes the list to `mAdapter.addAll`. That button probably marks an empty or failed list, so the condition is backwards: it shows exactly when rows exist. In the sibling screens, a later call hides the button again after a server load. I should not count on that being true here, so the fix belongs in `refreshPullData` itself, which should set it to GONE. Null or empty lists still leave the adapter and the button alone, as the existing comment says.

`clearData` calls `mAdapter.clear()`, while loading goes through `addAll`. `addAll` probably replaces the adapter's backing list. So I'll clear by handing it an empty `ArrayList<TataActicle>` and keep the `notifyDataSetChanged` call. That way emptying and filling share one path, and the list view's count should match the adapter's count. The same edits are needed in the history, menu, kouyu and favour screens. A test should check two things: after a non-empty load the button is GONE, and after `clearData` the adapter count is zero and the ListView count matches it.